Running /eat with a player name feeds that player, but it then also refills the sender's own hunger and sends the sender two messages. Naming a player should feed only that player. Running /eat with no name should feed the sender. A non-player sender should get a single console notice, and Bukkit should not print the usage text after the command has been handled.

In onCommand the first block handles the targeted case. When the sender has permission and the target is found, it sets target.setFoodLevel(20) and sends a message, but it does not return. Control then falls into the second cmd.getName() block, which feeds the sender as well. That is the double effect and the double message. The console branch also lacks a return, so it logs twice: once with "Spieler sein!!" and once with "Spieler Sein". The method ends with return false, and Bukkit treats that as a failed command and shows the usage.

I am making the smallest fix the structure allows. I add a return true after the console log and another after the target is fed. Once the named case returns early, the second block only runs when no name was given, so it feeds the sender. I think the not-found path already returns, but I still need to check that it does. The permission-denied branch probably still falls through to the self-feed, and I need to look at that too. The final return becomes true. The class Javadoc and the comment before the second block need rewording. /efc has the same structure and gets the same treatment.

A test should check three cases. A targeted /eat changes only the target's food level and sends one message. A bare /eat feeds the sender. A console sender logs once.